ChatActivityTest can fail or turn flaky depending on test order. Messages that an earlier test left on the device for the "team" group show up next to the history the server returns. Each test should start from a clean local message store for that group, so that what it sees comes only from the server data it sets up.

The setup signs in ann and bob, recreates the "team" group and clears the server-side messages with chat.messages.remove("team"). It then loads a single message, m1, from bob. Nothing touches the device-side cache, so any RecMessageItem that an earlier test stored through MsgCacheItem for "team" is still there. The activity probably merges those cached items with the server history, and that would break assertions about what is displayed.

My fix is to clear the cache in setup. I load the cached group with MsgCacheItem.loadGroup("team") and delete each entry with MsgCacheItem.delete("team", item). This uses only the calls that exist now, so nothing in production code has to change. If the cache is already empty the loop does nothing. I still need to check that loadGroup returns a copy, so that deleting items while iterating over it does not fail. A test should confirm that only m1 ("Morning all") is shown, even after another test has cached messages for "team".